The battery info screen stops updating once the app has been in the background. If the user leaves the screen open, switches away and comes back, new battery broadcasts no longer change the percentage, health, temperature or voltage shown. The screen should keep following live battery state after every return to the foreground. A test should cover this path as well.

Today the fragment registers its PowerStateReceiver through observeBatteryState, which is reached from the view setup path, and onStop unregisters it. Nothing registers it again when the fragment starts once more. After a stop and start cycle, the screen is therefore deaf to broadcasts until the view is rebuilt. The fix is to re-register in onStart when isReceiverRegistered is false, using attachedContext. Because onStart also runs right after the first registration on a fresh view, observeBatteryState itself needs a guard that returns early if the receiver is already registered. Otherwise there could be two receivers and the bookkeeping in onStop would probably lose track of one. Pairing with onStop is better than moving all registration into onStart, since the existing view-time registration still gives the first values immediately. While here, monitorBattery should launch in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, so that the coroutine ends with the view and does not pile up across view recreations.

The existing J7 test should drive the activity controller through pause, stop, restart, start and resume. It should then send a new sticky broadcast with 60 percent and assert that the percentage reads 60%. This pins down that the receiver is live again after backgrounding. The back-press check at the end should still pass.